The detail screen no longer compiles against the reworked SDK utility and widget classes. The old helper for package checks and the old helper for loading bundled images are gone from its imports. The row view's button label is also referred to by a name it no longer has. The detail screen should build again and behave as before. The back arrow should still show its bundled image. On returning to the screen, the action button should still read "open" or "install" to match whether the app is now installed.

Today DetailActivity imports AppUtil and ResourceUtil. The header builder sets the back button's background from ResourceUtil.loadDrawable("yback.png", this). The resume path, guarded by loaded, calls AppUtil.isInstalled on wallInfo.packageName and sets wallView.actionText to ErrorMessages.openText or installText. The comment there notes the point: the relabel catches an install done while the activity was in the background. Other classes in the SDK are moving to one set of helpers. AppDetailView, ExpandToggleListener and WallItemView now load assets through BitmapUtils.loadAssetDrawable. DownloadManager asks PackageUtils.isPackageInstalled. This class has to follow the same helpers, or it breaks the build.

My plan is a straight swap to the same helpers. AppUtil becomes PackageUtils and ResourceUtil becomes BitmapUtils, with the calls renamed to match. That keeps all callers consistent, and I add no local wrapper or shim. The label field on the wall view is now called buttonText, so the two setText calls point there. The branching stays as it is: same guard, same open/install choice, same text constants. DeviceUtil.dpToPx is left untouched here. I should still check that it exists, since WallItemView uses dipToPx and AppDetailView uses dp. A test should pin down that resuming after an install outside the app flips the label to the open text. It should also check that a missing package shows the install text, and that the back button still gets its drawable.